The drawer test class wraps the shared `callsAnswered()` helper in a private one-line alias, `settle()`, whose doc comment says it lets the app's requests and their callbacks finish. The alias adds no behaviour. It only gives the same wait a second name, so a reader has to look up the alias to learn what it does, and the class does not match the other tests that call the helper directly. The wait points should read the same everywhere, and the test behaviour should not change.

In DrawerTest a private `settle()` function returns `callsAnswered()` and does nothing else. It is used after logging in with `loginAs("demo", "Demo@123")` in the drawer-navigation test and the back-to-exit test. It is also used inside the `pick` extension after clicking the menu button and a navigation item, and after `onBackPressed()` in the loop that checks each screen goes back to HomeFragment with the "11011 Renlaza" toolbar title. Each call site pays one extra lookup for a wrapper that only renames the base-class helper.

I plan to delete the alias and its comment and call `callsAnswered()` at each of those places. I considered the opposite direction: keep `settle()` and push the name up into AppTest so every test uses it. That would mean renaming a shared helper that other test classes probably already call, to serve one class. Removing the local alias is smaller and has no effect outside this file. Because `settle()` is private, nothing outside the class can refer to it, so no other file needs to change.

The wait has to happen at exactly the same points as before: after login, after each `pick`, and after each back press in the loop. If any one were dropped, the fragment and toolbar assertions could run before the responses arrive. No new test is needed. The existing assertions on the visible fragment, the toolbar text, the checked home item and the exit toast must still pass unchanged, which confirms the behaviour is the same.